PointsFragment refers to its back button by a raw integer resource id, both when it looks the view up and when onClick checks the clicked view. A hard-coded id breaks silently when resources are regenerated, so the back button should be referenced by its symbolic name.

Right now PointsFragment finds its back button with findViewById(2131362390) when it builds the root view. onClick compares v.getId() against the same literal before it calls getActivity().onBackPressed(). Every other view in that setup block already goes through R.id names such as income_indicator, expense_tab and member_points. The back button is the odd one out. If the R class is renumbered, the literal can point at a different view or at nothing, and back navigation breaks with no compile error. The right name appears to be R.id.member_points_back. Before swapping it in I should confirm that the layout declares that id and that it resolves to the same view.

I am replacing both uses together, the lookup and the onClick comparison. If only one of them changed, the listener would stop matching the view it was attached to. Sibling fragments are being cleaned up the same way. One small check: the onClick comment says the back id matches none of the tab ids, and that should still hold after the rename. A quick test would tap member_points_back and assert that onBackPressed is called on the host activity, and that tapping the tabs does not call it.